In the contact list, a contact with no picture URL can show another person's face. A recycled row keeps the image of whatever contact it showed before. Contacts without a picture should show no stale face, so people are not matched to the wrong photo.

Right now onBindViewHolder only calls ImageLoader's displayImage on holder.iv_face when linkMan.getPicUrl() is non-empty. When the URL is null or empty, the branch is skipped and nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the drawable from the contact it bound before. There is also a second risk: if a load for the earlier contact is still running, it can finish after rebinding and put that face onto this row.

So in the empty case I cancel any pending display task for holder.iv_face and then clear the drawable to null. I cancel first so a late load cannot undo the clear. A placeholder drawable would also work, but nothing in this adapter points to a resource for one, so null keeps the change small. The name and duty text bindings stay as they are. A test should bind a holder to a contact that has a URL, rebind it to one without, and check that the ImageView has no drawable and no load is pending.